When the content covered by an archive timestamp cannot be fully built, the imprint helper carries on silently. If an etsiU entry is malformed (not base64url, not a JSON object, or a value that is not a list), it is only logged. The bytes written before the failure stay in the stream and an imprint is made from part of the entries. A payload write failure surfaces as the sigD "detached signature not supported" error, which is misleading. Either failure should stop imprint building with an I/O error that keeps the original cause, so no timestamp is checked against incomplete content.

Today `addUnsignedHeaderParams` wraps its whole body in a catch of `Exception` that only calls `LOG.error`. An etsiU entry that fails to decode, or a header value that `convertValue` cannot turn into a `List<Object>` (an `IllegalArgumentException`), ends the loop early. Entries already written stay in `baos` and later ones are skipped, yet the method returns normally. The caller then hashes a partial byte stream as if it were complete. `addPayload` has the same catch-and-log shape. After a write failure `contentWritten` stays false, so the `!contentWritten` branch throws a `CoreException` with `SIGD_ERR_MSG`. That blames a sigD header that may not be present at all.

The fix is to rethrow from both catch blocks as `IOException`, keeping the log line and passing the original exception as the cause. I prefer `IOException` to a new `CoreException` variant because both methods, and the public method documented at the top, already declare it. It also matches the existing "problem reading from a stream" meaning. The parser side probably calls this helper inside its `catch (ParseException | IOException e)`, which returns an empty list. So a token whose timestamped content cannot be built gets dropped the same way an unparseable token is. That comment needs updating to say so, and I should confirm the call path. I won't collect and skip bad entries: an imprint over a subset of etsiU is exactly the wrong result.

The throw sits inside the catch, so the `!contentWritten` check is never reached after a write failure. The sigD-present path keeps throwing `CoreException` with `SIGD_ERR_MSG`. Because the catch covers all `Exception`s, an `IOException` raised while writing is wrapped once more. That is acceptable, since the cause chain is preserved. The javadoc on `addPayload`, the public method's `@throws IOException`, and the inline comments in `addUnsignedHeaderParams` all describe the old behaviour and must be rewritten.

Tests should cover several cases:
- An etsiU entry that is not base64url raises `IOException` with a non-null cause.
- An entry that decodes to something other than a JSON object does the same.
- An unprotected header value that is not a list raises `IOException` whose cause is an `IllegalArgumentException`.
- A payload stream that throws yields `IOException`, not `CoreException`.
- A non-null sigD still yields the `CoreException`.
- At parser level, such a token contributes no timestamps.